On the shop home screen's goods list, if loading the next page fails, that page is skipped for good. The next load-more attempt asks for the page after it, so its goods never appear. A failed page should be requested again on the next attempt.

In ShopHomePresenterImpl, the load-more path checks pageNum < totalPage, increments pageNum, and then calls fetchGoodsPage. The onError callback is empty, so the counter stays advanced after a failure. The existing comment even says the next call requests the following page. Each failure therefore silently drops one page of goods. The simplest fix is to step pageNum back in onError. I'd rather do that than move the increment into onSuccess, because the existing flow and its comments depend on pageNum advancing before the response arrives.

One edge case matters. A refresh sent while this request is in flight probably resets pageNum. A blind decrement would then corrupt the refreshed state. So I capture the requested page in a final local and only decrement if pageNum still equals it. A test should cover two cases. First, a failure followed by a retry requests the same page number. Second, an error that arrives after a refresh leaves pageNum untouched. The comment above the increment also needs updating to describe the new behaviour.